The sign-in view model, like several other view models in the package, extends a base class and calls helpers whose names (b0_2, h_2.E0, f_2.a) say nothing about what they do. That makes the input trimming and password rules hard to read, review or change, and it ties the class to unclear names instead of the standard Android and Kotlin APIs. It should use the normal lifecycle ViewModel base and standard string and regex calls, with exactly the same behaviour: trimmed field getters and the same password length and digit checks.

Today SignInViewModel extends b0_2, which by its import from the lifecycle package is probably the lifecycle ViewModel base. Each getter for email, password, first name, last name and phone passes the stored field through h_2.E0 and calls toString on the result, which reads as a trim. The password check rejects an empty password or one shorter than 8 characters, then builds f_2 with the pattern ".*\\d.*" and calls a on the password, which looks like a whole-string regex match. None of those names explain themselves, so anyone touching validation has to guess.

I want to switch to androidx.lifecycle.ViewModel, StringsKt.trim with a CharSequence cast for the getters, and kotlin.text.Regex with matches for the digit rule. Plain String.trim in Java would be the obvious alternative, but it only strips characters up to the space code point, while the Kotlin trim uses Kotlin's whitespace test, so keeping StringsKt keeps the current semantics closest. Likewise I keep Regex.matches, a full-string match, rather than Java's Matcher.find, so the pattern and its meaning stay the same. One edge to keep in mind is that ".*" does not cross line breaks by default, so a password with an embedded newline behaves as it does under a full match today; I am not changing that.

The other view models use the same unclear names for the ViewModel base, string helpers and Retrofit and Maps types, and the Kotlin utilities file has unclear imports too, so those should move to their standard counterparts in the same pass to keep the package consistent. Tests should pin that each getter strips leading and trailing whitespace, that a 7-character password fails, that an 8-character password with no digit fails, and that an 8-character password containing a digit passes.